Two small desktop behaviours need to be held in place. A freshly opened main window should come up with its first button disabled until a file name has been chosen. The bean icon lookup should return an icon for every kind it lists: colour and mono, each at 16x16 and 32x32. Today these can slip unnoticed, probably leaving the button live with no file or an icon kind that returns nothing.

The file-button test builds a Frame1, swaps in a Chosen chooser and checks which names are accepted. It never looks at the state the frame starts in. Frame1.choosefilename is static, and other suites that run Sys1.dosys1 probably leave a name in it. So before constructing the frame I set it to null to make the start state clean, then assert that jButton1 is not enabled. That pins the rule that the button waits for a chosen file, whatever ran earlier in the same JVM. I still need to check that Frame1's constructor really bases jButton1's enabled state on choosefilename, and fix it there if not. Only then can the assertion pass.

For the icons, I add a separate test that creates a Sys1icon and asks getIcon for each of the four BeanInfo kinds: ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. Each result must be non-null. I loop over the kinds and put the kind number in the failure message, so one missing image says which kind failed. If a kind currently comes back null, the image name or resource it points to needs correcting. The test then needs assertNotNull and BeanInfo imported.